In DiscountKnbBridge, the rewrite method's parameter is called "str", which doesn't say what it holds. It should carry a name that shows it is the URL being rewritten, so readers of the UrlRewriter bridge see its purpose at once. Behavior must stay exactly the same.

Right now rewrite(String str) checks PatchProxy.isSupport with the argument boxed in an Object array. If a patch is registered, it dispatches through accessDispatch. If not, it returns ConchDiscountActivity.resolveText(str). The name "str" hides that the class implements UrlRewriter and that the value is a URL. I'm renaming it to "url" in the signature and at every use: both Object arrays handed to PatchProxy and the resolveText call. The same cleanup is going on elsewhere, for example bankIds in SelectBankFragment and ci in UrlBuilder.

A Java parameter name plays no part in the method signature or in overriding, so callers and the interface don't change. The patch-dispatch hash string and the Class arrays stay as they are, so any registered patch keeps matching. No logic changes. Any existing test of rewrite, which would probably confirm that it still hands through to resolveText, should pass without edits.